In BrowseHeaderContent, the ThemeColors instance it receives is called `style`, both in the constructor parameter and in the public field. That name is misleading. The object holds colour values (for example `textColor`), not a style, and readers keep expecting typography or layout settings. Please rename it so the name says it is the theme colours. Nothing on screen should change: the count text in the header, the empty-list message and the "no match" message should render exactly as they do now. The goal is only to make the header code easier to read and maintain.

BrowseHeaderContent is a Function3 that holds an index, a list of items, and a ThemeColors stored in a public final field named `style`. It renders in three places. The first header branch and the `$this$BrowseHeader` branch each show the list size as text, padded, at 14 sp. The `$this$item` branch shows one of two Chinese messages depending on whether the list is empty, in a full-width row 40 high. All three copy `this.style` into a local and read `textColor` from it.

The problem is naming, not behaviour. Every use of the field is a colour lookup, and the local variables already say so: `themeColors`, `headerColors`, `itemColors`. Only the field and the constructor parameter still say `style`. I'll rename both to `colors`. I'm keeping the type, the constructor argument order (items, colors, index) and the skip logic based on `(changed & 17) != 16` and `getSkipping()`. A broader cleanup, such as folding the three near-identical text calls into one or dropping the locals, would mix a refactor into what should be a pure rename, so I'll leave it out.

The field is public, so anything outside this class that reads `.style` on a BrowseHeaderContent will stop compiling. I'll search the project for such reads. Callers that only use the constructor pass the argument by position, so they are not affected by the parameter name. I also need to make sure I only rename the field itself, not other uses of the word "style" that may refer to different things elsewhere.

There is almost nothing new for a test to cover. A useful check is that a BrowseHeaderContent built with a given ThemeColors still uses that ThemeColors' `textColor` for the count and for both empty-state messages. The empty list should still show "没有扫描到本地音乐" and a non-empty list with no matches should still show "没有匹配的曲目". A successful compile of the whole project confirms that no outside reference to the old field name remains.